The gallery's image-load listeners, including the one that hides a page's progress bar in the pager, are written against a separate set of callback, target, data-source and exception types that do not match the image library the app actually loads with, Glide. As a result they cannot be handed straight to a Glide request as its listener. I want this listener to be a proper Glide request listener, with the GIF path expecting Glide's own GIF drawable. The progress bar must still disappear when a page loads or fails, and failures on GIF pages must still be logged.

Right now the listener implements a local `FileCallback`. Its `onResourceReady` takes a `ResourceCallback` target. Its `onLoadFailed` is a void method that takes only a `LoadException`. In the default, non-zero kind, it casts the resource to an `AnimatedDrawable`. None of those types are Glide's. The sibling listeners (`GifFileHandler`, `GifLoadListener2`, `ImageLoadCallback`, `GifDownloadListener`) are moving to Glide's `RequestListener` at the same time. This one has to follow, or it can't be registered on the same requests.

I'm implementing the raw `RequestListener` rather than a parameterised one. The resource type depends on `kind`: kind 0 yields a `Drawable`, and every other kind yields a `GifDrawable`. The raw form keeps `onResourceReady(Object, Object, Target, DataSource, boolean)` able to serve both. `ImageLoadCallback` takes the same approach, while the single-type file handlers use `RequestListener<File>`. The GIF branch's cast becomes `GifDrawable`, and a kind/resource mismatch would still throw `ClassCastException` there. Glide's `onLoadFailed` returns a boolean and receives the model, target and first-resource flag. I return false so Glide keeps doing its normal failure handling on the target instead of treating the failure as consumed here. The progress bar is still hidden in both branches. The error message still comes from `e.getMessage()`, now of a `GlideException`.

The GIF failure path logs through `adapter.activity`. I'm switching that call from `wallpaperHelper` to `appHelper`. `GifFileHandler` already reaches `appHelper.logError` on a `GIFsDetailsActivity`, and this adapter's activity is probably that same class, but I need to confirm the field type of `GifPagerAdapter.activity`. Wherever this listener is constructed and attached also needs a look, so it is passed via Glide's listener hook. A test should check that the progress bar goes to GONE on success for kind 0 and for a `GifDrawable` on another kind. It should also check that on failure the progress bar goes to GONE, the GIF kind logs the message, and the method returns false.